The main menu's action handling still goes through the old activity-level screen stack for the daily bonus popup and for confirming leaving the menu. It should use the same game context as the rest of the menu so these actions keep working.

Today the handler reaches through screen.game as the old activity type. When a daily bonus is pending, it shows screen.extras via screens.current().show. When action 2 confirms leaving, it calls screens.reset(). MainMenuScreen's game field is becoming the new context type, so those calls have to move to that context. I'll show the popup through baseScreen.getInputController().show and leave through baseScreen.onExit(). That matches what the click listeners and MainMenuPopup now do, so I'm not adding a separate adapter for the old screen stack.

The adBanner comment also needs fixing. The setup that creates the banner now runs in MainMenuScreen's onDestroy hook, which StateStartTask runs after construction; the hook's name is unclear. The null check on adBanner stays. The personalized-only branch, the interstitial branch and action 1's callback are untouched. A test should check that onExit runs when leaving is confirmed, that the bonus popup shows only when hasBonus is true, and that a null banner is tolerated.